ResultContinuation2 is built on the project's own continuation base class and suspension marker. It cannot be handed a real Kotlin Continuation as its completion, and it cannot signal suspension the way kotlinx.coroutines expects. It should work directly with the standard Kotlin coroutine types, as the neighbouring copied classes now do.

Today ResultContinuation2 extends ContinuationBase and takes a ContinuationBase completion. Its resume path stores the result, sets the sign bit of label with Integer.MIN_VALUE, re-enters owner.execute with itself, and then returns SuspendMarkers.COROUTINE_SUSPENDED. Other classes are moving onto kotlin.coroutines and kotlinx.coroutines types. DispatchedTask now reads DispatchedContinuation.continuation, and ObjectPool resumes a kotlin Continuation through resumeWith. So a local base class and a local marker no longer fit. Any caller passing a standard Continuation would not type-check, and a caller comparing against the real suspended sentinel would probably never match the home-grown one.

I'll make it extend Continuation2, take a kotlin.coroutines.Continuation as completion, and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). I won't just wrap the old marker, because identity comparison needs the one real sentinel. Label, owner and result handling stay unchanged. I still need to check that Continuation2's constructor accepts a Continuation, and that SuspendingTask.execute accepts this type. A test should show that resuming returns the exact kotlin intrinsic sentinel and sets the MIN_VALUE bit on label.